Several Robolectric tests open the wallpaper or GIF search screens the same way. Each one sets the search query on AppConfig and then builds the activity with an explicit Intent. This setup is copied in many places, so it is easy to get wrong or let drift. The tests should open a search screen with a query in one consistent, readable step.

Right now each search test, including aGifOpensOnTheItemTapped here, first sets AppConfig.selectedWallpaper to "skull". It then calls Robolectric.buildActivity with a new Intent for SearchGIFActivity or SearchWallActivity and runs setup().get(). The search screens read their query from that static field rather than from the Intent, probably because that is how the menu starts them. Every test therefore has to repeat both steps in the right order, and one that forgets the assignment would silently search with whatever an earlier test left behind.

I'll add a generic helper on AppTestCase, next to the existing helper that builds MainActivity. It takes the activity class and the query, sets the field, then builds and sets up the activity, returning the right type. Then I'll replace the copies in DetailsTest, FavouritesTest, SearchTest and ColourFilterTest. After that, the now-unused AppConfig import here and the Intent and Robolectric imports in FavouritesTest and ColourFilterTest can go. The behaviour under test stays the same: the tests should still pass unchanged, with the same child counts and assertions.